Several fragments, IntroWelcome1Fragment among them, extend their generated Hilt base class while the @AndroidEntryPoint annotation does not name a base class. Hilt probably cannot tell what that class should extend, so the build can break. Every injected fragment should declare its entry point the same explicit way, so code generation and injection work reliably.

IntroWelcome1Fragment carries a bare @AndroidEntryPoint but already extends Hilt_IntroWelcome1Fragment<FragmentIntroWelcome1Binding>. When a class names the generated Hilt_ class directly, the annotation probably has to say which class that generated class extends. Otherwise Hilt expects the bytecode-rewriting form and cannot build the superclass chain. The real base here is BaseFragment, so I pass BaseFragment::class to the annotation. I also import BaseFragment, because this file lives in the welcome1 package and does not import it yet.

I could instead extend BaseFragment directly and rely on the Gradle transform. Other fragments such as MainFragment, AuthFragment and SplashFragment already extend their Hilt_ classes, though, so I use the explicit form everywhere. Fragments that still extend BaseFragment directly switch to their Hilt_ class in the same way. One edge case needs a check: BaseFragment is generic over the binding, so the generated class must keep that type parameter, or Hilt_IntroWelcome1Fragment<…> will not resolve. A test should confirm that the project compiles, that viewModels() and @Inject fields resolve, and that the fragment attaches to its activity without a Hilt error.